The album and player screens drift out of step with what is actually happening. On an album's detail page the header does not fill the list's width, and the release date can wrap onto two lines. The player screen guesses at play/pause instead of following the service. If the screen opens after a song is already prepared, it never shows the song's total time. Pausing or resuming from the notification, or stopping from the menu, can leave the button label wrong. The screens should always reflect the real album data and playback state, whichever album or entry point is used.

Today AlbumDetailActivity inflates its header with a null parent. The header root's layout params are therefore dropped, and the header ends up narrower than the RecyclerView. That squeezes the release-date text and lets it wrap. Inflating against `rv` without attaching gives the root proper list layout params, so it spans the list. The album tests should pin this down by checking that the first child's width equals the list's width and that `tv_release_date_album_detail` has exactly one line. I am also moving the pushed-album test from album "1" to album "2", 夜航. That test now checks the name, the release date built with `TimeUtils.formatDate(1716336000000L)`, the "共3首" count and the same layout assertions. A second album with a different song count shows the details really come from its own songs.

On the player side, MusicPlayerActivity only starts the service when it is opened without extras, meaning from the notification. When it is opened from an album after the service has already prepared the song, nobody asks the service to re-post its state. The screen then misses the prepared information, including the total time. The fix is to always call startService so the running service posts its state again. The class comment needs updating to say "either way". In the test I will reorder things: wait until "12.mp3" is playing before building the activity, so preparation happens before the screen subscribes. Then I deliver the activity's own started-service intent to `service.get().onStartCommand` and assert that the total-time view reads "03:00".

`playOrPause` currently flips the button immediately with `showPlaying(!playing)`. That is only correct when the user presses the on-screen button. The notification's ACTION_PLAY_PAUSE broadcast and the stop menu item bypass it, and the label goes stale. The activity should instead react to the service's 4106 and 4116 events by calling `showPlaying(true)` and `showPlaying(false)`. Every path then updates the label the same way, and the click handler just posts the request.

There is an interaction with the service. `onPrepared` unconditionally calls `mediaPlayer.start()`, so a prepare that finishes while the service considers itself paused or stopped would start audio anyway. Guarding it with `if (playing)` keeps the service's own flag authoritative. I still need to look at how `playing` is set around stop and replay, so that clicking play after a stop still leads to playback.

The test should cover each path. First it drags the SeekBar to 60000, fires `onStopTrackingTouch`, idles the main looper, and checks that the player's raw position is 60 seconds. After confirming one notification is posted, it sends ACTION_PLAY_PAUSE and expects "播放", then sends it again and expects "暂停" with "12.mp3" still playing. Next it chooses menu item 1 (停止) and expects nothing playing and the label "播放". Finally it clicks the play button and expects "12.mp3" again. The existing next-track check stays as it is afterwards.

The download tests change alongside this. The music download list now reads each song's state and byte counts from DownloadManager, and the book row's label is followed while the download completes. Those behaviours belong to other test classes. Here I only need the album and player behaviour to be asserted precisely, with the main looper idled after each broadcast or menu action so the event-driven label updates have landed.